In app settings, stepping to the previous or next entry in the filter list wraps the selected index against the wrong list. It uses the size of the custom rules list. So when the two lists differ in length, the selection can land out of range or wrap too early. Moving back and forth should cycle through the filters list itself.

In StateUpdater4, two branches return a copy of AppSettings with one field replaced. The earlier branch steps back and the case 4 branch steps forward. Each computes the new value with DbQueryUtil.wrapIndex(index, settings.customRules, ±1), passing -1 and 1 respectively. So the wrap boundary comes from customRules, while the index being moved probably points into the filters list. The value is also stored in the slot that holds the filter selection. If filters is longer, the selection snaps back to the start before reaching the end. If it is shorter, or customRules is empty, it can go out of bounds.

The fix is to pass settings.filters to wrapIndex in both branches and keep the same copy argument position and mask constants. I need to check that the other branches of this switch and the related updaters use the matching list for their own index. A test should cover these cases: stepping forward from the last filter returns 0; stepping back from 0 returns the last filter index; and the result does not depend on the customRules size. That last case needs customRules and filters of different lengths, including an empty customRules.